The item-click handler in MapRecordActivity casts the result of mapRecordAdapter.getData().get(position) to MapRecordBean.DataBean.ForensicRecordListBean, even though the adapter's element type probably already guarantees that type. The cast is redundant noise and produces lint warnings. It should go, with click behaviour unchanged.

In the click listener, I take the bean at the clicked position, read its latitude and longitude, and pass them to movethis together with the position. Any NumberFormatException is caught. The explicit cast on the lookup adds nothing if the adapter is typed on ForensicRecordListBean, which I expect it is. I should confirm that the adapter's generic parameter really is that bean type, otherwise the assignment won't compile. This belongs to a wider cleanup of redundant casts, for example in ChannelPagerAdapter, MediaNetChainAdapter and UploadRecordAdapter. Each one relies on the declared type already matching.

I am not adding a wildcard or going through an intermediate variable of type Object. The plain typed assignment is the clearest form. The comment saying that the position indexes both mapRecordList and forensicRecordListBeans stays as it is. Behaviour does not change, so a compile is the main check. A test would confirm that clicking an item still centres the map on that record's coordinates.